Several COLLADA element readers and the coverage file detector still step through XML with an older helper, while the rest of the XML code uses the shared stream utility. I want them all on the shared one, so the child-reading loops position the reader the same way everywhere.

Right now `TransformNodeReader.readChildren` calls `XmlReaderUtil.skipToStartElement` before its `while (aSource.isStartElement())` loop. `ShaderReader`, `NodeReader`, `ParamReader`, `EffectReader`, `InstanceMaterialsReader`, `BindReader`, `SourceReader` and `BindVertexListReader` do the same. The loop expects the reader to end up on either the first child's start tag or the parent's own end tag. The comments already say this: an empty element should be left empty, and nextTag should step to the next sibling or to the end tag. `TLinXMLStreamUtil.nextTag` matches that contract. I still need to check exactly where `skipToStartElement` stops. If it keeps scanning past an end tag, an empty parent could pull the reader into a following element. Moving every caller to the shared utility gives one helper to reason about, and I don't need to patch the old one.

`CoverageFileDetector` also counts depth with `XmlReaderUtil.nextEvent`. Switching it to nextTag changes which events the depth loop sees, so that counting needs a careful look. I also need to confirm how the shared nextTag treats non-whitespace text between tags, and find any remaining `XmlReaderUtil` callers.

Tests should pin down three things. An empty element yields no children and leaves the reader on its end tag. Whitespace and comments between children are skipped. The detector's depth bookkeeping still works.